The home screen's navigation uses hand-typed strings throughout: page names such as "earnDoughView" or "showPayPage", tab identifiers such as "itemPay" or "itemInfo", and the "ACCESS_FROM" key on the scanner intent. The same literals are repeated in the push-notification handling in both the home screen and the base activity. A single typo in any copy silently sends the user nowhere or lights no tab, and nothing catches it at compile time. These names should be defined in one shared place and referenced from there, with exactly the same navigation behaviour as today.

Right now the home activity routes pages by comparing `openPage` against a long else-if chain of string literals, and most branches swap in a fragment under a tag taken from `AppConstants`. The odd thing is that the tags already come from `AppConstants`, but the page names and tab identifiers do not. `onItemChanged` works the same way: it compares `item` against "itemPay", "itemRewards", "itemHome", "itemLocation" and "itemInfo" to decide which of the five nav icons is on, and any other value turns all five off. The callers pass those same literals from the click handler for `navHome`, `navOrder` and `navInfo`, and from the tutorial, feedback and pay branches of the router.

The risk is duplication across files. "earnDoughView" is written in `handleTypeM` twice, in the router, and again in `BaseActivity`'s push handling. A misspelling in one copy is not an error. It just falls through. An unknown page name does nothing beyond the `clearBackStackSign` pop, and an unknown item dims every tab. Those are quiet failures that are hard to notice.

I'll move each name into `AppConstants`, next to the existing `TAG_*` values, and reference it everywhere. The page names get constants named after their values (`earnDoughView`, `showPayPage`, `showpaymentCardPageView` and so on), because those strings are how other code refers to the pages. The tab identifiers get `ITEM_PAY`, `ITEM_REWARDS`, `ITEM_HOME`, `ITEM_LOCATION` and `ITEM_INFO`. The scanner intent key becomes `EXTRA_SCAN_ACCESS_FROM`. I also considered turning the pages into an enum with a switch. That would touch `Engine.setOpenPage` and every caller in other classes, though. Plain String constants keep the `String` type, so any caller I don't convert keeps working. For a purely mechanical cleanup that matters more.

Because of that compatibility, every constant's value has to be byte-for-byte the old literal. Other fragments probably still call `setOpenPage` or `onItemChanged` with raw strings, and the code that reads the scanner result probably looks up "ACCESS_FROM" by name. I still need to check those call sites, and the receiving side of the scanner extra, rather than assume they are already converted. I'm leaving "payOptionView" and the "lpq" extra value as literals for now. The first has no constant yet, and the second is data, not a key. Note that `equals` is called on `openPage` and `item`, so a null would still throw exactly as before. Swapping the argument order would change behaviour, so I won't do it here.

Besides this activity, `BaseActivity` needs the `AppConstants` import and the same substitution in its POINTS/REWARDS branch. That way the push paths in both places write the identical value that the router compares against. The comments in `onItemChanged` describe the mapping in terms of the literal strings, and they stay accurate as long as the values don't change.

A test should pin the behaviour, not the refactor. For each page constant, setting it as the open page should put the same fragment class on top under the same tag. The pay tutorial and dough pages should still start from a cleared back stack. The tutorial, feedback, pay-tutorial and pay pages should still report the same tab. For `onItemChanged`, each of the five item constants should turn on exactly its own icon, and an unrecognised value should turn all five off. A simple assertion that each constant equals its former literal would guard the compatibility with any unconverted callers.